Several activity classes have comments that refer to the injector callback as "injector.a", and one comment names fields "textLayout2" and "imageLayout2", which do not match the fields in the code. Readers following these comments go looking for names that aren't there. The comments should name the real members.

In InputOrderInformationActivity_, the Javadoc on the setContentView overloads says they pass the activity to injector.a once content is in place. The comment above the findViewById bindings also speaks of textLayout2 and imageLayout2 fields, but the assignments just below it write to textLayout. The behaviour is fine; only the wording is stale. The callback reads better as injector.notifyViewChanged, and the fields are textLayout and imageLayout. I'm correcting the text rather than renaming any code, because the code names are the ones readers will search for.

TaskDetailActivity_, RejectActivity_ and ApproveActivity_ carry the same injector.a wording in their setContentView Javadoc or in the onCreate comments placed after super.onCreate, so they get the same wording. Other generated activities probably have it too and still need a grep. Nothing executable changes, so there is no behaviour for a test to pin down. A build that still compiles is enough.